The GifView drawing code casts null to Paint and Rect when calling drawBitmap. The casts add clutter and pull in a Paint import used nowhere else. I want the calls to read plainly, with identical drawing behaviour, and no unneeded imports.

In onDraw, drawMode -1 draws currentFrame at native size from the padded origin. Any other value scales the whole bitmap into destRect. Both drawBitmap calls pass explicit (Paint) null, and the scaled one also passes (Rect) null as the source rect. I think the casts are unnecessary because the overloads already resolve. The float-float form has only one four-argument match. For the scaled call, destRect is a Rect, so the Rect-destination overload wins over the RectF one even with a bare null source. I'll confirm this compiles cleanly rather than assume it.

Dropping the casts leaves Paint unused in this file, so its import goes. Rect stays because destRect still needs it. Behaviour stays the same: same overloads, same null paint, same whole-bitmap source. A rendering check in both draw modes would confirm nothing shifted, but there is no logic change to pin down.